The deed tree detail screen is missing pieces of its redesigned header and state handling. There is no area that shows the selected date range, no short text explaining how points and flowers relate, and the back, title and filter controls are not grouped as one action bar. There is also no lightweight loading indicator separate from the full skeleton placeholder. Users need the date range and points explanation visible at a glance. Reloading should feel responsive rather than blanking the list. The screen's view binding must expose these new views so the activity can drive them.

Today the binding for the deed tree detail screen holds a fixed set of views: the top container, the empty, retry and skeleton includes, the rule and back icons, the refresh layout, the list, the time filter and the title. Its static bind walks them in a chain of nested null checks. Before each lookup it sets `id`, so a missing child can be reported by its id. Include roots are wrapped through their own binding's bind. When every view is found, it casts the root to ConstraintLayout and calls the private constructor.

The layout is gaining four views: a ConstraintLayout for the date range, a TextView describing points and flowers, a LinearLayout that groups the action bar, and an include for a loading state. The activity needs typed handles to all of them. The binding is the only sanctioned way the screen reaches its views, so it has to grow four fields, four constructor parameters and four lookups.

I keep the existing pattern rather than doing ad-hoc findViewById calls in the activity, or making the new fields nullable. Each new field is @NonNull and looked up with the same nested null check. That means the layout must contain all four ids in every configuration that inflates this binding. If any layout variant lacks one, bind fails instead of handing back a half-populated object. I append the new lookups after the title check and reuse the shared `view` local for the include, as the other includes do. The constructor stays private and is called only from bind, so its argument order can change freely. I order the fields and parameters alphabetically: clDateRange before clLevelDetailTopContainer, descriptionPointsFlower before includeEmpty, includeLoading after it, llActionBar after the back icon. The call site must match that order exactly, because several parameters share a type and a swap would compile.

The casts are the main edge case. Each cast must match the element type in the XML. A FrameLayout in place of the LinearLayout action bar, or a non-TextView for the description, throws a ClassCastException at bind time. For the loading include, the id has to be on the include tag itself, because that id overrides the included root's id. The include's own binding class has to exist with a bind method that accepts that root. The root cast to ConstraintLayout is unchanged, so the top element must stay a ConstraintLayout.

Other parts still need a look. The activity layout must actually declare the new ids, probably with the action bar wrapping the back icon, title and filter. The loading include's layout and its binding must exist. The activity must then use the new fields: fill the date range from the chosen filter, set the description text, and show or hide the loading include around refreshes next to the skeleton, empty and retry states. Any string resources for the description need adding as well.

A test should inflate the screen and assert that all four new fields are non-null and of the expected types. It should also check that calling bind on a view tree missing one of the new ids fails rather than returning. At the screen level, it should check that the loading view appears during a reload and hides once data or the empty or retry state arrives, and that the date range reflects the selected filter.